The per-time payout in the order detail screen is computed with bare integer rounding modes (the literal 4). A reader has to consult a comment to know it means half-up rounding. The rounding should be spelled out in the code itself, with the displayed amounts unchanged.

In the "每次不中赔付" branch, the total compensation amount is divided by demandTimes. The divide keeps four digits, then setScale drops to two, and the coupon amount double1 is added before showing "¥" plus the value. Both the divide and the setScale receive the magic number 4 as the rounding mode. The comment next to them has to explain that mode 4 is ROUND_HALF_UP, which is fragile. I want the code to name the constant BigDecimal.ROUND_HALF_UP in both places. The comment can then just say ROUND_HALF_UP instead of decoding the number.

Using the RoundingMode enum would be cleaner. However, the int constant maps one-to-one onto the current calls and keeps the same overloads, so behaviour stays identical. 1000 over 6 still gives 166.6667, then 166.67, then "¥216.67" with a coupon of 50. A demandTimes of zero still throws ArithmeticException. A test should pin that example and also a value that sits exactly on a .005 boundary.